Several GUI test classes each carry their own copy of the steps that insert a palette item by double-click and add a Numeric data cell from the popup menu, and the copies have drifted. In ServerTest, a failed insert is never detected. I want one shared, checked way to do both.

Right now ServerTest's insert helper selects the palette item in the tree, counts the graph roots, and double-clicks at the point. It then returns the root at the old count without checking that anything was added. So if the double-click misses, the failure shows up later as an index error or a wrong cell, not as a clear failure. MainframeTest and DalsaLorTest do assert that the count grew by one. The numeric helper's steps are copied in ServerTest and MainframeTest: it lists the IDataDescriptor cells, pops up "Numeric", and takes the difference.

I'll move both into Editor as static helpers that take the Jlow graph (and the tree for insert), and have the test classes delegate to them. Editor isn't a JUnit class, so instead of assertEquals it throws an AssertionError naming the item when the root count isn't exactly one more. That gives every caller, ServerTest included, the check. ServerTest still sets the Integer value on the returned cell itself. DalsaLorTest only needs insert. Once the helpers move, probably some of the Point and MouseEvent imports become unused in these test classes, and that needs a look.